Stopping the location tracker right after starting it can leave the Google API client still connecting. Once it connects, it asks for location updates that nobody wants. Stopping must end the connection attempt too.

The emulated location source also has problems. A speed given in km/h is stored on the wrong scale, so a simulated run barely moves. Log playback should deliver the first fix at once and then keep the log's own spacing between fixes. A log line cut short by an interrupted write should be skipped rather than break playback.

Both behaviours should be covered by tests.

In `stop()`, `LocationTracker` only removes updates and disconnects inside the `apiClient.isConnected()` branch. A client that is still connecting is left alone. When it finishes connecting, the connection callback probably requests updates for a tracker that has already stopped. Removing updates still belongs behind the connected check, because it needs a live client. Disconnecting does not, and it is the call that cancels a pending connect. So I move `apiClient.disconnect()` out of the branch so it runs on every stop.

In `EmulatedLocationSource`, `setSpeed` divides km/h by 3600, so 36 km/h becomes 0.01 per second. That reads like kilometres per second, while the rest of the simulation works in metres. Dividing by 3.6 gives metres per second, so 36 km/h becomes 10. I keep the rule that speed and log name exclude each other.

The log parser assumes at least six comma-separated fields with fields 1 to 5 numeric. A truncated final line, which an interrupted write easily produces, throws and breaks playback. Catching `NumberFormatException` and `ArrayIndexOutOfBoundsException` around the field parsing and skipping that line keeps the rest of the log usable. Playback also posts its first `MSG_NEXT` with a fixed 100 ms delay rather than going straight to the queue. Calling `pumpQueue()` right after setting `baseUptime` should deliver the first record immediately and schedule the rest by the recorded spacing. How `pumpQueue` schedules still needs a look to confirm this.

The tests should pin down the observable behaviour. For the tracker, I reach `apiClient` by reflection after `start()`, check that it is connecting, stop, and assert it no longer is. For playback, I write a log with fixes at 0, 3 and 6 s under the external storage location directory. After 2 s of idle exactly one fix should have arrived, and after 5 s more all three. Then I release the source, set 36 km/h on the same instance, and run it for 10 s. The last fix's longitude converted to metres should be about 95, within a metre. That checks the unit fix, and reusing the instance checks that setting a speed after a log name takes effect.